The CSV export editor writes into a settings object whose fields have vague or inconsistent names. There is `formatName`, there is `unixLineEnding`, and the header and null toggles are stored as `secondOption` and `thirdOption`. The export model now keeps export and import CSV settings in one options object that can be saved and loaded. The format, delimiter, quote, line-ending and toggle controls should all read and write that shared object, with no change in behaviour.

Today `CsvFormatListener` reads the previous `formatName` from `getCsvSettings()` and then overwrites it with the combo text. After choosing a `CSVFormat`, it copies the delimiter, the quote character and a "record separator is exactly \n" flag back into those settings, then refreshes the preview. The quote, delimiter, record-separator and toggle listeners touch the same fields. The model is moving to a single `CsvOptions` class with clearer names (`presetName`, `unixLineEndings`, `addHeaders`, `nullAsEmpty`) and map round-tripping, so every listener has to move to `getCsvOptions()` together. Keeping the old accessor as an alias is possible, but it would leave two vocabularies for one piece of state.

In this listener the change is only renaming. The previous preset still has to be read before it is overwritten. `unixLineEndings` stays true only for exactly "\n". The quote character stays nullable, which matches the `Character` field. The new default `presetName` is "Excel", and it should probably still resolve through `CSVFormat.valueOf`, since the quote listener calls that whenever the name isn't "Custom". A test should pick each preset and check that `presetName`, `delimiter`, `quoteChar` and `unixLineEndings` match the chosen format. It should also check that `toMap`/`fromMap` keeps them.